When a section of the foreign affairs detail screen fails to load, the user never sees the failure message: the section stays blank or keeps stale content. A failed parse of the top-level detail response also fails silently, with nothing beyond a stack trace. When the fragment's view is rebuilt, the broadcast receiver it registered is never unregistered, so receivers pile up. I want each section's error message to appear in that section when loading fails, a short "数据异常，请稍后再试。" toast on a parse failure, and the receiver released with the view.

Three of the per-section loaders end in a finally block that is meant to show an error text inside the section's table. Right now, that block inflates a brand new foreignaffairs_detailelement layout, finds its tl_foreignaffairs table, and puts a TextView holding the message into it. That inflated view is never attached to anything, so the text goes nowhere. Because the block runs in finally with no condition, it also runs on success and builds a throwaway view each time. The user sees nothing in either case.

The real section views already exist. fillElementsInfoToScreen inflates one element per entry in detailinfos and places them in mForeignaffairsElementsLL. The fragment also keeps subViewList, which is probably filled with these same element views in that loop; I should confirm this before relying on it. So instead of inflating a fresh layout, the finally block should take subViewList.get(viewIndex), find its table, clear it, and add the message. viewIndex is probably the index the loader was started for, and I need to check that it lines up with the list order.

I also gate the block on message.length() > 0, so a successful load does not get wiped. The catch branches set message to "网络或接口异常，数据无法获取", so a failure still produces text. This assumes message starts as an empty, non-null string in each method, which I need to verify. Otherwise the length check would throw inside finally. I keep the rest of the block's body as it is, so the change stays confined to where the view comes from and when the block runs.

Once the list is what the loaders index into, it must match the screen. fillElementsInfoToScreen already calls removeAllViews on the container before rebuilding. If it is called again, subViewList would keep the old views ahead of the new ones, and viewIndex would point at detached views again. Clearing subViewList alongside removeAllViews keeps the two in step. One edge case needs checking: a loader whose response arrives after a rebuild, or before the list holds viewIndex + 1 entries, would throw from get. I need to check how loads are triggered relative to the fill.

The top-level detail parse is a separate case. Status "1" leads into data.result handling, and an exception in that method today only prints the stack trace. I add a Toast with "数据异常，请稍后再试。" in that catch and update the comment above the status check so it no longer says there is no toast.

broadcastReceiver is registered on the activity somewhere in the fragment's setup, probably in the view creation path. I need to confirm that, because unregistering a receiver that was never registered throws. Overriding onDestroyView to call requireActivity().unregisterReceiver(broadcastReceiver) before super pairs the release with the view's lifetime. If registration actually happens in onCreate, the pairing should move to onDestroy instead.

Tests should check four things. A failing section loader shows the message in the visible table at its index. A successful load leaves the table contents in place. Refilling the elements does not leave stale entries in subViewList. A malformed detail response produces the toast. Recreating the view several times should leave exactly one registered receiver.